ChartConfig exposes several getters that are just other names for the stair width or riser height, such as getAmplitude, getCellSize and getSize. Callers use them interchangeably, which hides what each value really is. Remove these aliases so each value is read under one clear name.

Today getAmplitude and getCellSize both return stairWidthPx(), and getSize returns riserPx(). The values are the same, but the names suggest something else. BaseWave's heightAt scales a cosine by "amplitude". The banner, grid and stripe renderers size their bitmaps from a "cell size". SlantedBarRenderer draws its bars from a bare "size". Each caller has to look inside ChartConfig to learn it is really the flight width or the riser. I will point those callers at getStairWidth and getRiserHeight, which probably return the same stairWidthPx() and riserPx() values, and then delete the three aliases. I am leaving getBlockSize and getRiserSpan alone for now. They are still duplicates, but their callers need a separate look.

The arithmetic must not move. In GridImageRenderer the (int) cast still binds to the getter alone before the doubling. StripeImageRenderer still truncates the whole sum once. The comment above the GridImageRenderer cast still names getCellSize and should be reworded. Tests should pin the bitmap heights for given cell, gap and unit values, the wave height at 0 and 90 degrees, and the crop condition on the first slanted bar.